The Robolectric test suite has no reliable way to exercise the LCO wallet and offline collection screens. Spinner filters fire in tests without a row view, so their listeners see nothing. RecyclerView rows have no views until the list is laid out. Receipts are printed to PDF only once storage and camera permissions are granted, and then fail on the file paths. There is also no way to check what a screen actually saved on the server. Tests for these flows need all four, so they can show that filters, receipts and offline sync really work end to end.

The shared test base can log in and click through screens, but it is missing four things the new wallet and offline tests need. A plain setSelection on a Spinner under Robolectric fires the listener at once, before layout, so listeners that read the selected view get nothing. I turn on the robolectric.useRealSpinnerSelection system property just around the call, clear it straight after so other tests keep the default, and idle the main looper for 100 ms so the selection lands in the next layout as it would on a device. RecyclerView rows never have view holders because nothing measures the list. So I measure it and lay it out at 720 by 2000 before asking for the holder. A row that falls outside that height still has no holder, which is acceptable for these short lists.

Receipts go to PDF only after WRITE_EXTERNAL_STORAGE and CAMERA are granted, so I grant both. Robolectric keeps the public directories apart from the external storage directory that the FileProvider paths name, so I point external storage at the public root. FileProvider caches its roots in the static sCache field, which persists across tests. Clearing it through reflection is blunt, but it is the only way to stop a stale root from an earlier test being reused.

To check that a sync really reached the back end, I add a GET against the v1 API that sends the logged-in user's UtilPref auth header and parses the reply with Gson. The new tests also depend on two app fixes. The dashboard must stop hiding the offline button, or it cannot be reached. LastLcoTransaction.onSearchClick must stop clearing the old filterKey before it replaces it, which probably empties the map the filter fragment still holds. The tests should pin down the filter counts, the receipt PDF text and the synced transaction's amount and remark.